The shared paging fragment base class has confusing, inconsistent method names. Subclasses such as the comment-details screen get the current page number by calling `setupRecyclerView()`, which sounds like view setup. Some screens override `onLoading` while others use a differently named load method, and adapters use several different names for clearing or reading their items. Subclasses should use one clear, consistent set of names for loading, the page number and adapter contents. Paging behaviour, including how page 1 is rebuilt, must stay exactly the same.

Today this fragment overrides `onLoading(reset, background)`, chains to the super method, and builds its request. The type "extra_main_fragment_main" selects the contents-comments URL and "extra_main_fragment_dynamic" selects the dynamic-comments URL. Both send `setupRecyclerView()` as the "page" parameter. On success, when that value equals 1, the fragment calls `adapter.clear()`, puts the parent comment at index 0, and hands the child comments to `onPageLoaded(false, ...)` so the parent survives. `onViewCreated` starts the first load only when `recommendType > 0`.

The base pager class and its adapter are getting clearer names. The load hook becomes `loadData`, the page accessor becomes `getPage()`, and clearing becomes `clearItems()`. Because this fragment overrides the hook and calls these members, it has to move with them or it stops compiling. The same goes for ContentDetailsFragment, ThemeContentFragment and RecommendClassifyFragment, and probably other subclasses I still need to check. I considered keeping the old names as deprecated aliases. I'm not doing that, because `setupRecyclerView()` returning a page number would keep misleading readers. Every caller should switch at once.

This is meant as a pure rename, so logic must not move. The `recommendType > 0` guard, the two type branches, and the case where an unknown type leaves `url` and `params` null all stay as they are. So do the page-1 rebuild order and the `false` reset flag after inserting the parent. I'll update the comment that names the page accessor. A test should pin down three things. The "page" parameter must equal the base class's current page. A page-1 response must clear the list, put the parent at index 0 and append the children after it. A later page must append without clearing.